The first-frame cache check calls the image pipeline through one-letter methods, `Fresco.b().G(...)` and `Fresco.b().K(...)`. Readers can't tell what these check without digging into the library. The calls should use Fresco's documented API names, so the memory-cache and disk-cache lookups read plainly and stay in line with the rest of the codebase. The check's result and its logging must stay exactly as they are.

Today the method asks the pipeline from `Fresco.b()` whether the first-frame request is cached. In the MEMORY-level branch it returns `G(imageRequest)` directly. Otherwise it calls `G(imageRequest)`, then times a `K(Uri, CacheChoice.DEFAULT)` call, logs that cost under "image_perform", and returns true if either call returned true. Nothing about the behaviour is wrong. The one-letter names simply hide that these calls are a bitmap memory-cache check and a synchronous disk-cache check. The same pattern runs across other image call sites, such as `i`, `F`, `p` and `e` on the pipeline, and `C`, `H`, `s`, `r` and `a` on builders. Those are being renamed at the same time.

I'll swap in `Fresco.getImagePipeline()`, `isInBitmapMemoryCache(ImageRequest)` and `isInDiskCacheSync(Uri, CacheChoice)`. I'll keep the fully qualified `com.facebook.drawee.backends.pipeline.Fresco` and leave the control flow, timing and log text as they are, so the change stays purely a rename. This only works if the Fresco dependency actually exposes those method names, so I need to check that the build resolves them. A test should pin down that the MEMORY level consults only the memory cache. It should also confirm that the other path returns true when either the memory lookup or the disk lookup hits.